Feeding SEI caption payloads into the callback hub currently requires wrapping each payload in a fresh array-backed reader, so every SEI NAL unit costs a new allocation and the hub cannot reuse the parser's existing byte buffer. The hub should consume SEI data from the reusable buffer type, with caption bytes still reaching the outputs of either reader type unchanged.

Today CallbackHub.consume is handed a new ByteArrayReader built around the SEI bytes. That forces callers to copy or wrap each payload in a throwaway object, even though the surrounding parsing code probably already holds the data in a ByteReader that it resets per unit. I want consume to take the ByteReader directly, so a single buffer can be reset with the data and a length and passed through. I still need to check each consumer that reads from the hub's input, both the SeiOutputs path and the bp3 path, so they read via ByteReader and respect the length given to reset, not the backing array's size.

In the test I build the input with a small helper that creates a ByteReader and calls reset(CAPTION_SEI, CAPTION_SEI.length). Each call gets a fresh reader, so the two consume calls do not share a read position. The assertions stay as they are: outputs a and b both receive bytes 1 through 6, and the sample for a carries time 7, flags 1, size 6. That confirms nothing changes in behaviour for either reader.